The patriarch group shape that ArcGeometry builds, and the shape counting in countShapes, use the Effect class where an Escher shape record is meant. The patriarch should be built as a real Escher shape record, and counting should recognise those records. Otherwise the drawing structure and shape counts come out wrong.

Right now ArcGeometry creates the patriarch's shape record as an Effect and calls setShapeId(0), setShapeType(0) and setGroup(true) on it. countShapes walks the container's children and only counts a child when it is an instance of Effect that is neither deleted nor background. Those calls and checks are plainly the interface of an Escher shape record. Any real EscherSpRecord children would fail the instanceof test, so the shape count stored in diffInfo would come out low or zero. The fix is to construct EscherSpRecord for patriarchSp and to test for and cast to EscherSpRecord in countShapes. The isDeleted and isBackground filtering stays as it is.

I need to confirm that EscherSpRecord exposes setShapeId, setShapeType, setGroup, isDeleted and isBackground with the same signatures, and that it is imported here. I also need to find other places that still treat shape records as Effect. A test should build a container holding a few shape records, some marked deleted or background, and check that setShapeCountValue ends up counting only the live foreground ones.